The slideshow activity for office documents is out of step with the PDF viewer component it wraps. That component now exposes its view as PdfView and its configuration builder as PdfConfigurator. The builder's fields are now pages, enableDoubletap, pageChangeListener and tapListener. The activity still uses the old type and field names, so it no longer compiles against the viewer. It needs to be brought in line so it builds again. Page order, double-tap zoom, page-change tracking and tap handling must all behave exactly as before, in both reading directions.

The activity holds the viewer in a field typed as the old PdfViewerView. It builds one in onCreate with a black background and a fixed layout direction. In goToPage and the static onTap helper it reads that field, and if it is null it throws an uninitialized-property error naming "pv". configureViewer calls fromFile on the viewer and keeps the returned builder as a PdfViewConfig. When ltr is false it fills an array with indices from total - 1 down to 0 and assigns it as the page order. It then sets pageFling, autoSpacing, antialiasing and double-tap on. It wires one OfficeShowViewerListener for page changes and another for taps, and calls load.

The viewer classes and builder fields have been renamed, and this file still uses the old names, so it breaks. The fix is a rename that changes no behaviour. I swap the imports to PdfView and PdfConfigurator and update the field type, the local in onCreate and the locals in goToPage and onTap. In the builder I use pages for the page order, enableDoubletap for double-tap, and pageChangeListener and tapListener for the two listeners. I keep the builder's full configuration chain exactly as it is. That means the same fling, spacing and antialiasing flags, the same listener class, and the same reversed order when ltr is false. The only thing that changes is the names it reaches through. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies for one viewer, and the activity is the natural place to follow the component's own API.

Edge cases stay where they were. goToPage still returns early when the index is below 0 or at or above total. The null checks with the "pv" message are unchanged. Before trusting a plain rename, I probably need to confirm that the builder's pages field takes the same array of zero-based indices as the old pageOrder did. I also need to check that OfficeShowViewerListener implements whatever listener interfaces pageChangeListener and tapListener now expect. Other files that reference the old viewer names probably need the same treatment, and I should search the project for them.

A test should open a multi-page document in both directions. With ltr false, the first page displayed should be the last one in the file, and toggling direction should keep the same logical page. Page changes should update the counter through the listener, a tap should reach onTap, double-tap should still zoom, and goToPage with out-of-range indices should do nothing.